Tests of the app's BLE jobs that run against the simulated Beatlight need two things the fake light does not offer today. They need to compare what the app parsed or stored against the exact bytes the light advertises, and the fake keeps those bytes private. They also need a simple way to run the main looper until an asynchronous condition holds, with a bound on how long that takes. Both should be usable from test code and described in the fake's usage summary.

FakeBeatlight builds its advertising report in a private advertisingData method. The report holds a flags entry, the Beatlight service UUID when the light advertises it, and the name. advertise() hands that report to every running LE scan. The tests I am extending for BeatSyncServiceManager now import assertArrayEquals, so they will probably check the stored scan record byte for byte against what the light sent. The simplest way to do that is to make advertisingData public and give it a short doc comment, rather than rebuild the same bytes in each test and risk the two drifting apart. Exposing it does not change what advertise() sends.

I am also adding an await helper to the usage summary at the top of the class. It runs the main looper until a condition holds and gives up after at most 5 s, so tests can wait for scan and connection steps without fixed idle times. The helper still has to be written to match that line, and the bound needs checking so a test that never meets its condition fails instead of hanging. A test should pin down that the bytes the app receives from a scan equal light.advertisingData().